When setup is still unfinished, regaining a network connection on the splash screen restarts routing from the beginning every time. This can pull the user off whatever setup screen they are on. Routing should restart only when the network error screen is showing.

Separately, a non-200 reply with no error body should end with no link stored instead of failing while parsing.

Today `onDataConnected` checks `needsSetup()`. If setup is done, it forwards to the home fragment's `onNetworkConnected`. Otherwise it calls `routeToNextScreen()` unconditionally. A connectivity callback can arrive while the user is partway through setup on a screen that has nothing to do with a lost connection, and this resets the flow. Reconnection only needs to restart routing when the network error screen is what the user is looking at. So I gate the call on `getFragmentFromBackStack() instanceof NetworkErrorFragment`. I could keep a separate flag recording that the error screen was shown, but checking the current fragment asks the question directly and cannot drift out of sync. If no fragment is on the back stack, `instanceof` is false, so nothing reroutes. That seems right, but it is worth confirming that case cannot occur while routing is still pending. The comments on `needsSetup` and in `onDataConnected` need rewording: the reroute now happens only under these conditions, not "exactly" when setup is needed.

In the link request, a non-200 status reads `conn.getErrorStream()`. That can return null when the server sends no body, and the parse would then fail on a null stream. I return null early in that case. I still need to check that callers treat null as "no link" and that the connection is still cleaned up. Tests should cover three cases. First, a reconnect during setup on a non-error fragment does not route. Second, a reconnect on the error fragment does route. Third, a non-200 reply with no body yields null without throwing.